The test helpers for "a user who signed in earlier" have drifted apart. The account test base runs its own copy of the send-code and login exchange and stores the user itself. The file tests and the trace, plot and tile tests each have their own sign-in helper. Clearing the app's shared store readers also goes by several names, including a one-line private wrapper. The result is several ways to reach the same signed-in state, and they can quietly diverge. There should be one sign-in path that every suite uses, and one way to reset the app's static store state.

Today `AccountTestBase.signIn` does the whole exchange by hand. It calls `SendCodeApi` with the "login" template, puts the telephone and the code from `smsCode` into a JSON object, Base64-encodes it for `LoginApi2`, then writes the user under "user_data_v2" in SPUtils and sets it on the shared view model. `EarlierSession.signIn` already signs a number in at the backend and stores the user under the same "user_data_v2" key. `FilesTestKit.signIn` wraps that and also makes the user current. The trace and plot tests go through `SignedInSession.signIn`. These are parallel copies of one idea, and a change to how login works would have to be made in each.

I'll give `EarlierSession` one more entry point that signs in exactly as its `signIn` does and then sets the user on `DsjApp`'s shared view model, as the login screen leaves it. `AccountTestBase.signIn` will keep its signature and simply return that result, so subclasses are untouched. `FilesTestKit.signIn` goes away, and its callers (`OpenFileTest`, `ScanQrCodeTest`), along with the tests that used `SignedInSession.signIn`, call the new method directly.

I won't make `EarlierSession.signIn` itself set the current user. `FirstRunGuideTest` calls it and then expects the launcher's splash to pick the user up from storage, so a stored-but-not-current variant has to stay. One thing still needs a look: whether `EarlierSession.signIn` obtains the code for the "login" template the same way the base class's `smsCode` did. If it doesn't, the account tests could sign in differently than before.

The private `forgetStoreReaders` only calls `AppStatics.reset()`, so I'll call that directly in both `startBackend` and `stopBackend`. `TeamPositionTest` and `FirstRunGuideTest` call `ProjectJobs.resetDaos()` and switch to `AppStatics.reset()`. I still have to confirm that the reset covers the project DAOs those tests relied on. Unused imports in the base class (Base64, GsonUtils, JSONObject, LoginApi2, SendCodeApi) go. The existing account, file, trace, plot and tile suites are the check. After sign-in, the user should be both stored under "user_data_v2" and current in the shared view model. Running the classes in one process should show no leftover store state between them.